The REST DTOs in the task and costs packages, starting with Template, rely on a set of small in-house helpers: a custom JSON-name annotation, equality checks, hash combiners and string-builder factories. The JSON keys need to be honoured by the JSON library the app actually uses, Gson, so that mappings like "icon" for imageUrl and "template_erp_id" survive serialization. The DTOs should depend on standard, shared building blocks instead of these scattered one-off helpers. Equality, hash codes and toString text must behave exactly as before.

Template maps five fields with @JsonName. Two keys differ from the field names: "template_erp_id" for templateErpId, and "icon" rather than "image_url" for imageUrl. equals compares all five fields, using Checks.equal for the nullable strings. hashCode seeds from id, folded to 32 bits by XOR of its halves and multiplied by 31, mixes in name through HashCodes.combine, then folds templateErpId. toString starts from StringBuilders.of. The same helper pattern repeats in TemplateRequest, UpdateTasksRequest, Cost and CostCategory, each with its own combiner or suffix helper. I want one consistent set. @SerializedName is what Gson reads, and a custom annotation probably isn't picked up by it, so the key mapping is the part that really matters.

In this class I switch every annotation to @SerializedName and keep the key strings exactly, "icon" especially. The equality helper becomes Intrinsics.areEqual, which is null-safe like the old call. The hash combiner becomes HashUtil.combine, and toString uses a plain new StringBuilder. HashUtil.combine takes its arguments in a different order: the seed, then the multiplier 31, then the value. I must reorder the arguments carefully rather than copy them across. Whether HashUtil.combine treats a null name the same way as HashCodes.combine still needs a look. If it doesn't, equal objects could still hash consistently but to different values, and a null name might throw. The other DTOs get the same migration, including Cost and CostCategory, where the list and name arguments move to the end in the same way.

A test should pin down several things. Gson serialization of Template must emit "icon", "template_erp_id" and "description". Equal instances must give equal hash codes, including when name is null. hashCode for fixed field values must match the value computed before the switch. The toString text must stay unchanged.